The ViewHolder binding for the customer info list fills its three text fields through a helper with an unclear one-letter name, Utils.a. Bindings should call ButterKnife's standard named lookup for required views, so they read clearly and match the library.

The CustomerInfoAdapter$ViewHolder_ViewBinding constructor sets valueTextView, descTextView and actionLinkTextView by calling Utils.a. Each call passes the source view, an R.id, a description such as "field 'valueTextView'", and TextView.class. That argument shape is the same as ButterKnife's Utils.findRequiredViewAsType, so that is the call I switch to. Several sibling bindings already call findRequiredView by name. The other bindings still using Utils.a, b_2.a or Utils.b probably need the same cleanup, along with their listener classes and imports. I still need to check that this file imports butterknife.internal.Utils.

I considered findRequiredView followed by castView. DsiManageProjectsFragment uses that pair, but only where a view is both a field and a click target. These three are plain fields, so the single typed lookup is enough. The ids and description strings stay the same, so an error raised for a missing or wrongly typed view still names the same field. A test should inflate the item layout, bind a ViewHolder, and check that all three fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message naming that field.